The cart and checkout test class has drifted into an inconsistent style that makes it harder to read and extend. Some steps click a view and then settle the main looper by hand, while others already use a shared click step. A private `line` lookup merely forwards to `row`, so two names exist for the same lookup. A few spots spell out fully qualified class names inline instead of importing them. I want the class tidied so the same operation is written the same way everywhere, with every test keeping exactly the same steps and assertions.

Right now several tests follow the same two-step pattern: call `performClick()` on a view, then call `settle()` on the next line. That happens for the `good_check` and `iv_edit_add` controls in the two cart tests, the `wechat_radio` and `alipay_radio` buttons in the pay test, and `select_address_txt` in `pickRegion`. The class already calls a `click` helper, and I expect it to do exactly that pair: click, then settle. I need to confirm this before replacing anything, because the swap only keeps behaviour if the helper settles the same way. Assuming it does, each pair becomes one call and the intent reads more clearly.

Not every click should be folded in. Some clicks are followed by `TestSupport.idle()`, alone or before a `settle()`: `shop_edit`, `shop_money`, and the `pay_btn` presses. These wait on background work, not only the main looper. Turning them into `click(...)` would add or reorder a settle around an idle, which could change timing in the network-backed flows. So I only convert the exact click-then-settle pairs and leave the idle-driven ones alone.

The private `line(ExpandableListView, String)` method only returns `row(list, name)`. Since `row` takes a `ViewGroup`, it already accepts an `ExpandableListView`. I will call `row` directly at each site and delete `line`. That covers the `iv_edit_add` lookup in both cart tests, the quantity assertion, and the `assertNull` after deletion. The local variable also named `line` in those tests is a plain `View` and stays as it is. `firstLine` is a separate helper that throws when the cart shows no line, and it also stays.

Two places use fully qualified names inline: `java.util.Collections.singletonList` in the detail-to-submit test, and `com.main.youBuy.util.StaticConstantClass.APP_ID` in the WeChat response test. I will import `java.util.Collections` and `com.main.youBuy.util.StaticConstantClass` and use the short names. I still need to check the imports for clashes. No other `Collections` or `StaticConstantClass` seems to be imported, so the short names should resolve to the same classes.

No production code changes, and no other file should need edits. The helpers touched are private to this test class, and removing `line` can only affect callers inside it. After the edit I will scan for any remaining `line(` calls with a list argument, so nothing still refers to the deleted method. I will also check that every remaining `performClick()` is followed by an idle call or is intentionally left without a settle.

The tests themselves are what pin this down. Each assertion stays the same: the quantity going up by one, the formatted `shop_count` total, the "删除成功" toast and the missing row afterwards, the "(支付剩余00时30分)" countdown text, and the "请检查是否安装微信" toast. The region picker must still find the `area_list` in the latest dialog. If all of these pass unchanged, the cleanup has preserved behaviour. If one starts failing, the likely cause is a click whose settle timing differs from the helper.